The POI detail fragment (`TravelPoiDetailBaseFragment`) has fallen out of step with the shared travel utilities and widgets, which are being reorganised across the module. It still calls helpers and listener methods under their old names and locations. It needs to build against the current APIs and behave exactly as before:

- the scroll listener still fires,
- the status bar is still tinted fully opaque on the immersive path,
- the header alpha still grows with scroll and stays within 0–255,
- the tab bar still highlights the section in view as the page scrolls.

Users should notice no difference on the detail page.

`TravelPoiDetailBaseFragment` depends on several shared pieces that are changing around it. Its anonymous scroll listener overrides `onScrollChanged(int)`. When the immersive status bar is enabled, it sets the tint through `ToastUtils.applyStatusBarTint(1, systemBarTintManager)`. It computes the header alpha by passing a linear ratio through `TravelUtils.clamp(..., 0, 255)`. When the scroll position falls within a tab's `[start, end]` range and that tab isn't already selected, it calls `setSelectTab(index)` and then both `refreshTabs()` and `refreshIndicator()` on `tabBlock`.

Other files in this reorganisation already use the newer names. The navigation view takes `isEmpty` and `loadImage` from `CollectionUtils2`, and the homepage fragment drives its banner listener through `onScroll`. So the fragment should line up the same way:

- `clamp` comes from `CollectionUtils2`.
- The status bar alpha goes through `TravelCompatUtils.setStatusBarAlpha`.
- The listener override becomes `onScroll(int)`, probably because the listener interface in `TravelZoomStickyScrollView` now declares that name. Because the method carries `@Override`, a stale name would simply fail to compile, so this one is not optional.

I could leave delegating shims under the old names instead. That would keep two spellings of the same helpers alive while the rest of the module moves, so I'd rather migrate the call sites directly. I keep the `ToastUtils` and `TravelUtils` imports for now. The fragment may still use them elsewhere, and that is worth a look before pruning.

For the tab block, I replace the pair of refresh calls with a single `refreshTabColors()`. I still need to confirm that it redraws the indicator as well as the tab text. If it doesn't, the underline would lag behind the selected tab after a scroll-driven switch. The guard stays as it is, so the refresh still runs only when `getCurrentSelectTab()` differs from `index`.

The numbers in the alpha comment should keep holding. With a 654 px header and a 168 px action bar, the span is 486 px. A scroll of 243 gives 127, and any scroll of 486 or more gives 255. Zero and negative scrolls should clamp to 0. The status bar call keeps its argument of 1 and is still wrapped in the existing try/catch, so a missing tint manager or an exception there stays harmless.

Tests should pin down:

- the alpha values at scroll 0, 243, 486 and beyond, for that header geometry;
- that a scroll of 900 with the documented tab offsets selects tab 1 and refreshes its colours exactly once;
- that scrolling within the already-selected tab triggers no refresh;
- that the scroll listener is actually invoked under its new method name, so the header fade and tab sync aren't silently disconnected.